The right-hand menu adapter still calls view helpers by short names (setOnClick, setTextColorRes) that no longer match the names the rest of the app uses for the same helpers. The menu should compile and behave like the other list adapters: the logout row shows red text, and menu and support rows respond to taps through the shared click helper.

RightMenuAdapter binds its rows through static helpers on ServisFormVM_HiltModules$KeyModule. For the logout item it tints titleText with R.color.red through setTextColorRes. It wires menuContainer, and the support-row customButton, through setOnClick with a Function1 that forwards to onClick(view). The other adapters now call the helpers setTextColorResource, setSafeOnClickListener and gone, and the Kotlin custom views import setSafeOnClickListener and show as top-level functions in the servisForm package. So the short names here are probably no longer defined, and this class would stop compiling.

I'll switch these call sites to setTextColorResource and setSafeOnClickListener rather than keep aliases under the old names. One name per helper keeps every adapter calling the same code, and the click listener gets whatever shared click handling the other adapters already get. The arguments, the red colour and the per-bind listener registration all stay the same, so the support-row comment still holds. I still need to search for any remaining callers of the old names elsewhere. A test should check that the logout title turns red and that a tap on a menu or support row calls onClick once.